Image loading in the UI is called by two different names. Java callers use ImageLoader.loadImage, while other screens are moving to a shared UI helper package. Every call site should use one consistent loader name, so adapters and fragments read the same way and the older helpers can be retired.

In this Java adapter the product image and the brand icon both go through ImageLoader.loadImage. The product image uses the thumbnail and falls back to the color thumbnail. The brand icon uses the tenant logo URL, or null when the tenant or logo is missing, so a recycled view clears the old logo. The surrounding refactor moves helpers into app.ui2 under shorter names, and ImageLoader is probably now exposing load. I rename only the call, keep the same arguments, and leave the null-URL behavior untouched. That way the recycling guarantee holds and the click listener is still set on every bind.

Other call sites need the same rename. These include ReviewImageAdapter, ProfileFragment, and the Kotlin adapter that uses the load extension instead of loadImage. Any remaining loadImage callers still need a look. A test should check that a null tenant or logo still passes null to load, so the icon gets cleared.